On the map position picker screen, a failed nearby-place search (for example no network or an error code from the map service) can crash the app or leave the result list broken. A failed search should be ignored quietly, and the screen should stay usable.

Right now onPoiSearched goes straight into its result handling without checking either argument. It lazily builds a MapChoosePosAdapter, then works on poiResult. When the AMap search fails, the callback still fires, with a non-success code in i and probably a null poiResult. The code then probably dereferences null or fills the list from a bad result. The fix is an early return at the top: unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, do nothing. That needs the AMapException import.

I check both conditions because a success code with a null result is still unsafe to use. I return before the adapter is created, so a failed first search leaves no empty adapter behind and the existing list stays as it is. An empty result with a success code still goes through as before. A test should send a non-success code and a null result, expect no crash and no change to the list, and confirm a successful search still fills it.